The viewer test reaches the third article by calling the pager's setCurrentItem directly, so it never checks what a user actually does: swipe left across a WebView page. If the page consumes horizontal touches, the pager never moves and readers get stuck on one article. The test should prove that a real swipe turns the page.

Right now the test jumps to item 2 with pager.setCurrentItem(2). Then it reads the last loaded HTML from the third page and checks that it starts with the Third heading and date. That covers rendering, but it skips the touch path entirely. A regression where the WebView swallows horizontal drags would still pass. I want the test to drive the same gesture a user makes, so I'll send a synthetic swipe to the pager through dispatchTouchEvent.

The swipe is five MotionEvents built with MotionEvent.obtain and sharing one downTime from SystemClock.uptimeMillis(). The first is a DOWN, three MOVEs follow, and the last is an UP. X goes from 250 down to 50 in steps of 50, Y stays at 100, and each event is 10 ms after the one before. Because the page content can't scroll sideways, the pager should intercept the drag and fling forward. The settle animation runs on the main looper, so I'll idle it for a second with ShadowLooper.idleMainLooper and TimeUnit. Only then do I assert that getCurrentItem() is 2, before the existing HTML check. I'll also write a short comment explaining why the pager takes the swipe.